The note detail screen no longer builds against the current shared code. It still calls the old second bus-unregister helper and the old soft-keyboard call on the comment input, and it marks onShare as an override. It should compile and behave as before: bus cleanup on destroy, and focus on the comment box when replying.

Right now NoteDetailFragment's onDestroy calls RxBusUtils.unregister2(this). The reply handler clears the input, stores replyTargetId, sets the "re" hint, calls commentInputView.showSoftInput(), and then switches to text input mode. onShare(String, String) carries @Override. These references probably broke because RxBusUtils now offers unregister(Object) as the single cleanup call, which is what the other fragments are being moved to. CommentInputView probably exposes requestInputFocus() in place of showSoftInput(), and the contract or listener that NoteDetailFragment implements probably no longer declares onShare.

I will use unregister(this) to match the other fragments rather than keep a wrapper. I will call requestInputFocus() at the same point in the reply flow, and keep onShare as an empty public method without @Override so nothing else breaks. I still need to check that requestInputFocus actually opens the keyboard, not just focus. A check should confirm that subscriptions tied to the fragment are gone after onDestroy, and that tapping reply focuses the box with the nickname hint.